When binding a house, switching to a different building after a room has been picked keeps the old room selected. A user could then submit a room that does not belong to the chosen building. Changing the building should clear the room choice, and binding with no room should be refused with the "请先选择房间号" prompt. The room actually submitted should be the one picked under the final building.

The house-binding test in HouseFamilyJobsTest currently picks "1号楼", then room "102", and submits. It never checks what happens if the user goes back and changes the building. The room choice probably survives the building change, so a stale room from another building could be submitted. I want the test to pin this down from the user's side. After switching to "2号楼", tv_room should read empty. Pressing btn_bind should then show the "请先选择房间号" toast and not submit.

After that the test picks "201" and submits. It expects the existing "提交成功,等待物业审核" toast. It also reads the last "roomOwners" record from StubServer and expects its roomCode to be "R0201". That proves the payload carries the room from the second building and not one left over from the first. This needs the StubServer import. The production bind screen still needs a look to confirm it clears the room on a building change and checks for an empty room before sending.